The dependency-injection factories have provider fields and parameters whose names do not match the types they hold. In the legal-consent factory, the provider of `LegalConsentApi` is called `dataProvider` and the provider of `LegalConsentStorage` is called `clientProvider`. The network and notification factories have the same kind of mismatch. Because the same names are reused for unrelated types, it is easy to swap arguments or misread which dependency goes where. The comments in these files already call that kind of swap a silent error. Names should reflect the type they provide. Behaviour must not change.

Right now `InteractorFactory` keeps five collaborators. Two of them have names that mislead. `dataProvider` supplies a `LegalConsentApi`, and `clientProvider` supplies a `LegalConsentStorage`. `get()` passes them, in order, to `provideInteractor` alongside `repositoryProvider` and `storageProvider`. The comment there warns that the order has to match `createLegalConsentRepository` and that swapping arguments would go unnoticed. Those names work against that warning. Someone reading `clientProvider.get()` next to an argument called `legalConsentStorage` gets nothing from the name to confirm the match. The same name, `clientProvider`, is also used in the network factories for a `SessionStorage` and for an `HttpLoggingInterceptor`, which makes grepping for it useless.

The fix is a pure rename. The constructor parameters, the fields and the `create` parameters become `legalConsentApiProvider` and `legalConsentStorageProvider`, matching the parameter names `provideInteractor` already uses. I am not reordering anything or changing the call to `provideInteractor`. The argument order stays API, atom-link repository, session storage, consent storage, so the comment remains true. I am also leaving `repositoryProvider` and `storageProvider` alone. They are vague, but they don't contradict their types, and renaming them would widen the change without fixing anything concrete. Since only parameter names change, signatures keep the same types and positions, so callers of `create` should be unaffected. I would still check any generated component that passes these positionally.

The same cleanup belongs in the sibling factories. `ApiFactory` gets `sessionStorageProvider`. `ClientFactory` and `FullClientFactory` get `loggingInterceptorProvider`, and `FullClientFactory` also gets `authHeaderInterceptorProvider`. Their `provideClient` and `provideFullClient` parameters also get real names. The Javadoc there explains that a parameter "named loggingInterceptor" is actually the header or auth interceptor, and that explanation has to be rewritten once the names are honest. `NotificationModuleFactory` gets DAO- and API-based names. The order of arguments to `createOkHttpClient` must stay exactly the same.

Since nothing should change behaviour, the useful test checks wiring. Give each provider a distinct mock, call `get()`, and assert that the module method received each mock in the matching position. For `InteractorFactory`, that means the API mock arrives first and the consent-storage mock arrives last. That check would catch a swap if one crept in during the rename.